On a device with several heads, the controls screen should show one block of controls per head, each under a header naming that head, and every other device should show one block with no header. Today the per-head builder is written against an older head device type, its status stream, its lookups and a helper class. It no longer matches the channel-based sinks and control types the rest of the controls code uses, so multi-head devices can't get per-head controls. Each head's header should show its number counted from one, so users can tell heads apart.

The suspend lambda maps a list of DeviceCommandSink values to HeadControlModel items. For each sink it builds an ActiveControlProvider from the active-control state and the controls flow. It makes a header from a head name plus power visibility, light state and air state. It pairs that header with the control items and a control state. Its light and air state per head come from a cast to HeadDevice and that type's statusFlow. It goes through a set of lookup classes and HeadStateReader. It also calls Helpers for throwOnFailure, collectionSizeOrDefault and the user-facing name. The active state is typed as ActiveState and the built state as ControlState. Those types don't line up with ControlsProvider, which documents that a non-null sink must be a ChannelCapability and that the active state starts at ControlType.Power.

So I mean to move the lambda onto the same model as the rest of the controls code. The sink is cast to ChannelCapability, and every per-head stream reads its state. The active state becomes a MutableStateFlow of ControlType, and buildControlState is read as a ControlSliderModel. The light lookup becomes LightStateRelayLookup. The air lookups become HeadAirStateReaderLookup for "on", HeadAirStateChannelLookup for "off" and HeadAirStateHolderLookup for the name. Those lookups need to implement the suspend function type directly, so they can go straight into transformLatest. The light LiveData's setter side goes through SetterFlowWrapper over the same state. The Helpers calls become the kotlin stdlib equivalents, so this file no longer depends on Helpers or HeadDevice.

For the head name, the code suggests keeping a user-name helper. A channel already carries its index, though, and an index is what tells heads apart. So I format index + 1 so the first head shows as 1, not 0. The checkNotNullExpressionValue message still mentions userName. That text is only a diagnostic label, and I leave it alone.

Around this file, ControlsProvider needs an entry point that takes a multi-head flag. When the flag is set, it transforms the device state into the heads list and maps it through this lambda. Otherwise it returns a single HeadControlModel with NoHeader, built from a provider with a null channel. The connected-controls collector should decide that flag with a presence collector over the device state, applying distinctUntilChanged so that repeated equal values don't restart flatMapLatest. Its LiveDataScope, and the ControlsCollector that DeviceViewModel2 hands to CoroutineLiveData, both change element type to HeadControlModel. ControlsCollector also becomes a suspend function value so it can be passed directly.

Edge cases: an empty heads list still yields an empty model list. A sink that isn't a ChannelCapability throws ClassCastException at the cast, the same unchecked behaviour as before with a different type. If a snapshot lacks the relevant item, the lookups emit nothing. Air on/off fall back to TRUE and FALSE through withDefault, and the name falls back to null. Light and air still share one state stream per head. isPowerVisible is still called twice, once for the header and once for the light control.

A test should pin down several things. One model comes out per head, in list order. Each header's name uses index + 1. Air on and off show their defaults when the snapshot has no reader or channel item. A non-multi-head device gets exactly one model with NoHeader. Finally, the multi-head flag flipping restarts the controls, while a repeated equal value does not.